When an availability request fails and the server sends no readable error body, the repository returns without calling either the success or the error callback. The screen then never learns the request ended. Callers should always receive an error, even when no body can be parsed.

In AvailabilityRepository, the NetworkResponse.Failed branches take the parsed body with `apiResult.body ?: return`. A null body therefore leaves the whole function, and neither callback runs. A third branch wraps onError in `body?.let { … }` with no fallback, so it drops the failure the same way. The caller probably keeps waiting, for example with a spinner that never stops. The existing comment even documents this silent return.

I'll keep the null-coalescing form but make the fallback a generic `ApiError(0, "Please try again..")` passed to onError. This matches how the UnknownError branch already builds an ApiError, and it keeps the callback signatures unchanged. In the let-based site, the fallback skips the `isSubscriptionOrPurchaseCalled` bookkeeping, which makes sense because there is no body to inspect. Any caller that branches on error code 0 still needs a look. A test should pin down that a Failed response with a null body calls onError exactly once with that code and message, and never calls onSuccess.